The recording screen breaks in several everyday situations. Starting a take after the backing track has finished playing, or after a take has ended while the track was playing, can crash. Resetting a take that was never played back can also fail. If the chosen song is gone, or its data source cannot be set, the play button still turns into the stop icon even though nothing plays, and later taps go wrong. Pressing back mid-take leaves the recorder running. Each of these should behave sensibly, so users can record, reset, retry the track and leave without errors.

The playback and recording state here lives in a few fields: `audio_player`, `record_audio_player`, `isplay`, `flag` and `flagrecord`. The trouble is that players get released but the fields keep pointing at them. When a take ends while the track plays, `audio_player` is stopped, reset and released but not nulled, and `isplay` stays true. `startRecord` then calls `audio_player.setVolume` with no check. Once the track has ended, or a take has released the player, that call probably hits a null or released player and throws. The reset path calls `record_audio_player.stop()` whenever that player is non-null. If the take was never played back, that player is probably not in a state where stopping is allowed. It is also released but not nulled, so a second reset would touch it again.

I'll null each player right after releasing it. I'll also clear `isplay` beside `flag` when a take ends, so the next play tap builds a fresh player instead of pausing a dead one. `setVolume` will only run when `audio_player` is non-null. On reset, `stop()` will only run when `isPlaying()` is true. I prefer these local guards to wrapping everything in try/catch, because that would hide the stale references rather than remove them. Where the track ends is probably a completion listener, and it needs a look to confirm it also leaves the field cleared.

For a song picked from the device list, `getRealPathFromURI` can return null when the media row is gone. Then `new File(filePath)` fails outside the try. I'll fall back to the content uri so the failure lands in the existing catch. That catch only logs and then falls through, which sets the stop icon and `isplay = true` with nothing playing. I'll return from the catch instead, so the icon stays as it was and the next tap tries again, which matters once the file appears.

`BackScreen` releases both players, but a take in progress keeps recording. I'll call `stopRecord()` there when `flagrecord` is set. Tests should let the player emulate invalid states so released players throw. They should then check four things. A take starts after the track plays to its end. Reset works with no playback and takes keep working afterwards. A missing track leaves the start icon, then plays once it exists. Back during a take leaves the recorder released.